The login screen's view binding class does not line up with the binding library it depends on. It calls Utils helpers named a and b, and its click listeners override a method called a. None of these names says what the helper does. The same class already calls Utils.findRequiredView by name, so the library's helpers are probably reached through descriptive names and the single-letter calls likely fail to resolve. The login screen's fields and click handlers should bind through the library's real API, so the screen compiles and behaves as before. Sibling binding classes need the same fix.

The constructor of LoginActivity_ViewBinding finds each view and assigns those that have fields to the target. For plain fields like mLoginName, mLoginPassword and mVersion, it calls Utils.a with the source view, an id, a description and a class. For btn_login, it first finds the view with Utils.findRequiredView and then casts it with Utils.b. Each clickable view also gets a DebouncingOnClickListener whose overridden a(View) calls the target method: login, goRegister, goResetPassword, goCodeLogin or wxLogin.

Mixing findRequiredView with a and b in one constructor is the clue. The library's Utils probably exposes findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener probably declares doClick as its abstract hook. If so, the a/b calls do not resolve, and the @Override on a(View) fails. Even if it compiled, the listener's real hook would never call login or the other handlers. So I map each call by its signature. The four-argument lookup with a class becomes findRequiredViewAsType. The cast of an already-found view becomes castView. The listener override becomes doClick. In the sibling classes, Utils.a is also called with three arguments, and that form is findRequiredView.

I am not adding a local shim that defines a and b on top of the library. That would keep the unclear names alive and hide the real contract. Calling the library directly also keeps its error behaviour: a missing view or a wrong type raises an error that includes the description string. The comments in this file point out two things to keep. The login button is still looked up once and stored in loginBtnView so unbind can clear its listener. The checkbox is still cast to CompoundButton. Neither changes here, and the debounce behaviour stays with the listener class.

The same renaming applies to LoginCodeActivity_ViewBinding, RegisterActivity_ViewBinding and RegisterFinishActivity_ViewBinding, and probably to other binding classes in the project. I still need to check the listener overrides in the register classes, whose bodies I have not yet looked at, plus any other caller of Utils.a or Utils.b. Tests should confirm three things. The login activity binds without error. Tapping btn_login, register, find-password, code-login and WeChat-login each invokes its target method once. A layout missing one of these ids fails with the field description from its binding call.